The deploy wizard test reaches the review step by posting "event=goto&value=2" straight to the deploy URL. It never follows the page's own links and form, so it proves nothing about what the agents page actually draws. The step should move through the page the way a browser would.

Right now the test fetches the agents page and checks that it lists 127.0.0.1:3872. Then it calls post(deploy, "event=goto&value=2") with fields it builds by hand. If the page drew its goto form or its table links wrongly, this step would still pass. I want to use what the page renders. First I follow the deployTable link for the first rows, the href with source=deployTable&event=goto&value=1. I extract it from the agents HTML with a regex, strip the "/em" prefix as the earlier return-link lookup does, and unescape &amp;. Then I submit the emx/deploy form on that page with value=2 and event=goto, through the submit helper.

An edge case is the regex failing to match. replaceAll would then hand back the whole page, and the get would fail in a confusing way. That should probably be tolerated here, since the later review assertion would still catch it. The test should pin down that the review page shows "Deploy Management Plug-in: Review" and the agent row.